The goods detail screen has several faults. With more than one discount tier, only the first tier appears. Tapping the "detail" tab scrolls past the description. A delisted item (state 0) opened from management shows no "上架商品" button, so it can't be relisted from its detail. When the goods can't be loaded, tapping specs or the discount icon still tries to open popups with no data. Deleting a comment from the detail's comment list should also leave the remaining rows with their correct star ratings. I want these behaviours fixed and covered by the detail tests.

In GoodsDetailActivity, the discount and gift text loops step with `i = list.size() + 1`. The body runs once, so only the first entry is ever taken, even though the separator logic suggests a joined list was intended. Stepping with `i++` gives "满300元减30元,满500元减60元" for two tiers. The tab handler scrolls to `llDesc.getTop() * 2`, which overshoots. Scrolling to `llDesc.getTop()` matches the comment tab, which already uses `llComment.getTop()`. The shelf button block checks `pageType == 1 && bean.getState() == 1` and then branches on `getState() == 0`. That inner branch can never run. Widening the outer condition to state 0 or 1 makes "上架商品" reachable.

For the popups, the click cases for `iv_discount` and `ll_specs` use `goodsDetailBean` without checking it. If the detail request fails ("商品不存在"), it is probably still null, so an early return there is the smallest guard. I prefer guarding at the click over disabling the views after a failed load, because the click is the only place that needs the bean. The specs test reads the `goodsTypePop` field and calls `isShowing()`, so that field has to be non-null when the test reaches it. I still need to check where it is first created.

In this test class, the existing happy-path test seeds two discount tiers through `discountsParams` on goods 101. It asserts the joined `tv_discount` text and that clicking `tv_top_detail` leaves `scrollView.getScrollY()` equal to `ll_desc.getTop()`. It also deletes the first comment in `rlv_pinglun`. After that it checks the count drops from 3 to 2 and that the remaining rows show 4 and 3 lit stars. For the stars I reuse `EvaluateTest.stars`, which counts star views with a bitmap background. This catches recycled rows keeping stale ratings. A new test opens goods 103 with pageType 1. It checks that `ll_delete` is visible and reads "上架商品", taps it, and expects the activity to finish with the server state set to 1. Another opens id 999, expects the "商品不存在" toast, taps specs and discount, and asserts the spec popup is not showing.

Other work goes with this. EvaluateTest needs the static `stars` helper, and the comment adapter probably needs its star-binding fix in another file. This file probably needs imports for View, TextView, RecyclerView and GoodsTypePop, which I still need to confirm.